The view setup in the guild monument dialog is cluttered with explicit casts on findViewById results for the upgrades-remaining text, instructions text, timer text and timer progress bar. These casts are redundant noise that linters flag. The lookups should read cleanly while binding the same views to the same fields.

In the content-view setup, GuildMonumentDialog looks up upgradesRemainingText and instructionsText through contentView.findViewById, and timerText and timerProgress through timerLayout.findViewById. Each result is cast explicitly to TextView, HCTimerTextView or ProgressBar. On current SDKs findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant. The timerLayout assignment nearby already has no cast, so the block is inconsistent.

I am dropping the four casts and leaving the IDs, the receiver views and the field types as they are. Type inference then gives the same checked conversion at runtime, so if a view ID resolves to the wrong widget class it still fails with a ClassCastException, just as before. The lambda-free button listener setup and the cost recycler setup stay untouched. I still need to confirm that the project's compile SDK provides the generic findViewById, which is probably true if the cast-free timerLayout assignment builds. Behaviour does not change, so no new test is needed. A smoke check that the dialog inflates and the timer displays is enough.